The message date formatter sometimes treats an early-January message as "this week" when viewed in late December. Late-December days can be numbered week 1, the same as the first days of January. Only messages really in the current week should count, so that timestamps are not labeled wrongly.

Right now `isThisWeek` first requires `isThisYear(timestamp)`. It then reads `Calendar.WEEK_OF_YEAR` for now and for the timestamp, and returns true when the two numbers match. Week numbering follows the default locale, so a day such as December 30 can fall in week 1. A message from the first days of January of the same year is also week 1. The year check passes, the week numbers match, and a message almost a year old is called this week.

I could rework the check around the week-based year or compute the start of the current week. The smallest fix that fits the existing logic is to also require the two times to be less than eight days apart. I use `Math.abs` against `System.currentTimeMillis()`. Weeks sharing a number are about a year apart, so this extra check removes the false match without rejecting real same-week cases. I also need to update the comment.

A test should put "now" in a late-December week 1 with a January timestamp from the same year and expect false. It should also check that an ordinary same-week timestamp still returns true.